The notification helper is written against support-library names that are unclear single letters: a class called ax and builder methods all named a, b and so on. It is hard to tell what each call sets, and it does not line up with the real support-library API. It should build the same notification using the standard, readable NotificationCompat builder so the code is understandable and maintainable.

Right now the helper builds a PendingIntent to MainActivity and chains calls on new ax(context). By their arguments, these calls set the small icon, the title (the CharSequence cast picks the overload), the text, the content intent, the colour #ff686851, a string taken from ticker, and auto-cancel true, then build. DEFAULT_VIBRATE is then OR-ed into the built notification's defaults. Because the names are opaque, I work out each call from its argument type. I cross-check them against PrecautionReceiver, which is being moved to NotificationCompat.Builder at the same time. There, the string overload that receives "alarm" becomes setCategory, and the separate c(...) call becomes setTicker.

To keep behaviour identical, I map the string-taking a(ticker) to setCategory, not setTicker. Still, the parameter name suggests the caller may mean a ticker, so that call site needs a look. The other calls map directly: setSmallIcon with level 0, setContentTitle, setContentText, setContentIntent, setColor, setAutoCancel and build. The vibrate flag handling stays as it is. A test should build the notification and check its title, text, content intent, colour, auto-cancel flag and that DEFAULT_VIBRATE is set in defaults.